The organization details callback that also writes the selected organization into the "ServicePrefs" preferences does its null checks through calls like s.k.b.j.f, s.k.b.j.d and s.k.b.j.e. These names say nothing about what they check, and they make the file hard to read and review. The same calls are used across other settings, home screen and item screens. The wanted outcome is that this callback uses the standard Kotlin null-check helpers under their readable names, with the same argument names, messages and order of checks. Nothing the user sees should change, and the code should match the sibling callback that has no preferences step.

Right now onOrganization and onResponse guard their inputs and several intermediate values with short static calls on s.k.b.j. From how they are used, f seems to check a parameter with a name such as "orgDetails", "<set-?>" or "context". e seems to check an expression result with its source text, such as "requireContext()" or the getSharedPreferences call. d seems to be a bare not-null assertion on the viewModel's organization. The meaning is unclear from the names alone. A reader has to know this mapping to see that the method only asserts non-null before storing the organization and writing "org_id" and the other keys.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and d to checkNotNull. Each keeps its exact message string, including the ellipsis character in the getSharedPreferences text. One option is to drop the checks, since requireContext and getSharedPreferences probably never return null. Another is to swap them all for Objects.requireNonNull, which the file already uses. I keep the Intrinsics forms instead, so that the checks and their messages stay as they are and this stays a naming change only. The other callback and LogoutConfirmListener are being converted the same way, with a fully qualified import rather than a short alias like the runtime.support.j import that HomeScreenFragment and CategoryTextWatcher drop.

Some odd checks stay as they are, because removing them changes nothing I am trying to fix. One is checkNotNullParameter on the literal "ServicePrefs". Another is the re-check of orgDetails under the name "organizations". The order of calls also stays the same. The progress indicator is still hidden before the details are shown. In onResponse, showMessage still comes before setProgressVisible(false), even though the sibling callback does them in the other order. The Objects.requireNonNull calls stay too. The putString comment about a null value removing the key still holds.

Other users of s.k.b.j and runtime.support.j need the same change, and I still need to look at whether anything in the project still calls those helpers once the conversion is done. A test should check that the prefs callback still stores the organization on the viewModel and still writes "org_id" to "ServicePrefs". It should also check that a null orgDetails or response still fails with an exception naming the parameter.